In ToggleAction, the field and constructor parameter that hold the Request to play are named "index". That name suggests an integer position rather than a playback request, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

ToggleAction keeps a Request in a public final field called index and passes it to player.play when the action runs and playing is false. The name is wrong: the type is Request, not a number, and both branches of the switch on switchingField hand it straight to play. Someone reading play(index) would expect a position in a list. I'll rename the field and the constructor parameter to request. The logic stays exactly as it is: stopPlayback when playing, otherwise play.

Both switch branches do the same thing, which is odd. Merging them is a separate cleanup, so I'll leave them as they are. The field is public, so any caller that reads action.index directly would break. I still need to search the project for such reads. A test only needs to confirm that invoking with playing false calls play with the same Request that was passed to the constructor.